Many activities annotate the `savedInstanceState` parameter of `initContent` with `@hM1`, a name whose meaning is unclear. Readers and static analysis cannot tell that the bundle may be null. The parameter should carry the standard AndroidX nullability annotation, used the same way in every activity.

In PlanEligeHorasDiaEspecialActivity, `initContent(@hM1 Bundle savedInstanceState)` overrides BaseActivity's hook. It imports `unnamed.hM1` only for this parameter. The name says nothing. In this position it is almost certainly meant as a nullable marker, since the saved state bundle is null on first launch. Lint and IDE nullability checks probably do not recognise `hM1`. I want to replace it with `androidx.annotation.Nullable`. That keeps the same meaning and makes it readable. The other option, dropping the annotation entirely, would lose the contract.

This screen's body does not change. The same swap is needed in the other activities that override `initContent` with `@hM1`. In CrashScreenActivity the unclear `Keep2` becomes `androidx.annotation.Keep`. I still need to check whether BaseActivity's own declaration and any remaining users of `hM1` should move as well. There is no runtime behaviour to test. A compile and a lint run that flag unchecked use of `savedInstanceState` are the real check.